The LocalStorage helper is reached through a mix of names for the same things. The nullable preferences handle is called `preferences`, the throwing accessor is `requirePrefs()`, and others go by `getSearchHistory`, `readLegacyQueue`, `getClientId`, plus a couple of opaque one-letter names. Callers across the app and the tests pick different spellings, which makes the storage layer hard to read and search.

The accessors should follow one short, consistent naming scheme, with every caller and test using it. The sleep timer, the audio quality setting and search history must behave exactly as they do today.

In the music view model, every place that touches stored settings first fetches `LocalStorage.preferences` and falls back to `error("LocalStorage.init() was not called before use")`, which throws IllegalStateException if storage was never initialised. There are five such places, two of them in the init block. The init block reads `sleep_timer_end_ms` and either resumes the timer or clears the expired key. `cancelSleepTimer` removes the key. `setAudioQuality` writes `audio_quality` and then clears `StreamUrlCache`. Starting the sleep timer stores an absolute end time. None of this logic is wrong. The problem is only the names, since other code reaches the same storage through `requirePrefs()`.

I'm settling on `prefs` as the single name. The nullable property keeps its shape as `LocalStorage.prefs`. The throwing accessor becomes `prefs()`, which Kotlin allows next to a property of the same name. I'm keeping the explicit `?: error(...)` at each call site here rather than switching them to the throwing function. That keeps the message and exception type exactly as they are and makes this a pure rename, not a behaviour change. Folding those checks into the function could be a follow-up, but I probably shouldn't mix it in.

The other renames move in step: `getSearchHistory` → `searchHistory`, `readLegacyQueue` → `queueState`, `getClientId` → `installId`, plus descriptive names for the helpers that were single letters. That reaches the settings and search repositories, the queue store's legacy migration, the task lambdas and the tests. Anything still using the old names will fail to compile, which is the check I want. The existing tests should keep pinning the behaviour under the new names: the sleep timer key is stored when a timer starts, `audio_quality` holds "DataSaver" and the URL cache is emptied after the setting changes, search history is cleared, and malformed history reads as empty.